Domain resolution reports success as soon as any request returns, even when that request failed, so callers cannot tell a failed lookup from a good one. It should report success only when at least one endpoint actually succeeded. Also, when some domains need to be queried again, the retry list is sent as-is rather than being expanded the way domains to resolve should be, so the retry can miss names. Both problems make the multi-IP DNS results unreliable.

Right now `resolveDomain` starts one `TenraiWorker` for `lastDomainAddress`, or one per endpoint when there is no last address. All of them share `startSignal` and `doneSignal`. The method then blocks on `doneSignal.await()` and sets `result = true` unconditionally. The latch only tells me that some worker finished, not that it succeeded. Probably a worker counts down on failure too, otherwise the wait could hang, so a failed or erroring request currently looks like success. I want to keep each worker I create in a local list. After the await I loop over them and set `result` only if one reports `isSuccess()`. The list is filled before the wait and never changed after, so reading it on the waiting thread is fine. I still need to check that the worker's success flag is set before it counts down, and that it is visible across threads, for example by being volatile. Otherwise I could read a stale false just after the latch opens.

In the re-query path, `reQueryList` becomes an array through `StringUtil.list2StrArray` and goes straight to `resolveDomain(MULTI_IP_DNS_RESOLUTION, ...)`. I want that array run through `expandDomains` first, so the retry covers the same full set of names as a normal lookup. Tests should check three things. When every endpoint fails, resolution returns false. When at least one succeeds, it returns true. A re-query sends the expanded domain list.